The event cell no longer builds against the special-discount model, because that model now exposes its type and text through accessor methods instead of properties. The "first_visit" discount badge on event cells should keep appearing exactly as it does now.

Right now the event cell's bind code reads `data.specialDiscount?.type` and compares it to "first_visit". When it matches, it sets the badge text from `specialDiscount?.text` and applies the PRIMARY_100 color, the `ic_bolt` icon and the `primary_800` tint. The discount model probably now offers `getType()` and `getText()` as plain functions, so the property-style reads no longer resolve. The same switch to explicit getters and setters is happening across the project: `getUiState()`, `getSelectedFilters()`, `getScheme()`, `setRateTexts`, and the geo-permission accessors. I could add Kotlin extension properties so the old syntax keeps working, but calling the accessors directly matches the other call sites and avoids hiding the new shape of the model.

The safe-call chain has to stay. A null `specialDiscount` still gives null, which is not equal to "first_visit", so the badge stays hidden. `getText()` may return null, and `badgeText` receives that nullable value the same way it did before. A test should bind one cell with type "first_visit" and check the text, icon, tint and color. It should also check that another type, or a null discount, leaves the badge hidden.